The code reaches the canvas render thread in two ways: sometimes through a `getRenderThread()` call on the surface view helper, sometimes through its `renderThread` property. I want every caller, the lesson canvas touch handler included, to use the property. Behaviour must not change.

Today `CanvasTouchHandler` calls `surfaceViewHelper.getRenderThread()` twice, to read `textureWidth` and `textureHeight`. `BrushViewModel` already reads `surfaceViewHelper.renderThread?.lassoMode` in its polling loop, so the property is there. I only need to swap the access form. I am not reworking the check itself. The bounds stay inclusive (0..width and 0..height), the fallback stays 0 when there is no render thread, and `currentTouchedStep` is still only raised to `getCurrentStep()`, never lowered. The inclusive upper bound lets a touch exactly at the width count as inside. That is how it works now, and I am leaving it alone in this rename.

The same switch is needed in `LassoStateCollector`. Any other callers of `getRenderThread()` still need a look before the function can go. A test should check three cases. A touch inside the texture raises the step. A touch outside it leaves the step unchanged. With no render thread, only a touch whose texture coordinates both truncate to 0 passes.